In LivePinEditView, the Maps GroundOverlay type is imported under the alias ArcAnimationHandle. That name suggests an animation handle and misleads anyone reading pendingLoad. The view should refer to the overlay by its real type name so the code says what it actually holds.

Right now the file imports com.google.android.gms.maps.model.GroundOverlay under the alias ArcAnimationHandle, and pendingLoad is declared with that alias. The object is a ground overlay placed on the map. Nothing about it is an arc or an animation handle, so the alias makes readers think pendingLoad holds something it doesn't. I could rename the alias to something more accurate. I'd rather drop it and import GroundOverlay directly, because the real name is already clear and nothing appears to collide with it here.

Since an import alias only exists inside this file, any other use of ArcAnimationHandle in the file must switch to GroundOverlay too. That probably includes the code that assigns or removes pendingLoad, and I still need to check those spots. Behaviour doesn't change, so the only thing a test or build needs to confirm is that the file compiles.